The quote data handler recognises message types and computes record counts from hard-coded numbers: a 15-byte header size and command codes written as 0xFA, 0x99, 151 and 251, mixing hex and decimal. These numbers duplicate protocol definitions that the packet and dispatcher code already keep. If the shared definitions ever change, this handler silently goes out of sync, and the mixed notation makes it hard to see which branch handles which message. The handler should use the project's shared header size and command codes, with parsing behaviour unchanged.

Today the handler branches on packet.header.command against four literals. 0xFA is the quote push, 0x99 the full snapshot, 151 the minute data and 251 the tick push. Four places subtract a literal 15 for the header: the price record count, the tick-push count, and the remaining-byte counters in the push and snapshot branches. Nothing is wrong at runtime, but the handler keeps its own copy of protocol numbers. Because two codes are in hex and two in decimal, it is not obvious that 151 and 251 are 0x97 and 0xFB, siblings of the other two.

I plan to point the comparisons at the dispatcher's command constants, T_PUSH, T_QUOTE, T_MINUTE and T_TICK_PUSH. The header subtractions will use Packet.HEADER_SIZE. Nothing else needs to change. I could add private constants inside this class, but that would just create another copy that can drift, so I'll use the existing shared ones. Before relying on them, I still need to confirm that their values really are 0xFA, 0x99, 151, 251 and 15. I also need to check that they are compile-time constants with the same type as the command field, so the comparisons behave exactly as they do now. The block sizes 31, 20 and 38 and the post(4098) code stay literal for now. I don't know of a shared definition for them, and changing them is a separate concern. The comments that mention the 15-byte header stay accurate as long as HEADER_SIZE is 15.

A test should send a packet with each of the four command codes and check that the right branch runs: the push is ignored until a snapshot has turned pushEnabled on, and the minute data leads to the 4098 post. It should also check the record-count boundaries. A price packet with no bytes beyond the header and the 31-byte block should yield zero records and show the no-data toast. Tick-push lengths just below and at one 38-byte record should give zero and one record.